The outline animation in the drawing view misbehaves in several ways. Two quick calls to draw a mask can both start a drawing loop, and stopping a drawing from the UI does not reliably reach the background loop. If the surface goes away at the end of a drawing, the loop can keep running forever instead of finishing. On masks that are much wider than tall, or taller than wide, the outline can stop early and leave parts undrawn. The drawing should run once at a time, stop when asked, end cleanly when the surface is gone, and cover the whole mask whatever its shape.

The `running` and `drawing` flags are plain booleans, but they are written on the UI thread and read by the background task, or the other way round. Without `volatile`, the loop may never see `setStopDraw(false)`, and a second `drawMask` may not see that a drawing is in progress. The guard also only works if `drawing` is already true when the second call checks it. The old comment says it is "set while the background loop runs", so it is probably set inside the task, which leaves a window between `TaskFactory.create` and the task starting. I'll make both flags volatile and set `drawing = true` on the calling thread just before the task is created. I'll update the comment so it says the flag is set before the loop starts and cleared when it ends. Where it gets cleared still needs a look to be sure every exit path resets it.

`drawStep` catches any exception, such as a failed canvas lock after the surface is destroyed, and returns true. Once the points are used up, each step throws again and again returns true, so the loop never ends. Returning `nextPoint != null` from the catch keeps the loop going while points remain, so a brief surface loss does not cut the drawing short, and lets it stop once nothing is left. I'll note that case in the method comment.

The nearest-point search grows `dis` while `dis < gridWidth && dis < gridHeight`. That stops at the shorter dimension, so on a non-square grid, points farther away along the longer side are never found and the outline ends early. Using `||` lets the search go on until both sides are covered. The existing clamping of minX, maxX, minY and maxY keeps the indices in range. Tests should use a wide mask with a point far out on the long side, check that `drawStep` returns false after the surface goes away and the points run out, and check that a second `drawMask` called right after the first is ignored.